The agent's command tests are brittle. Each test class repeats the same setup boilerplate. Error checks compare the whole reply map, so they break as soon as an error reply gains any extra field. The door test assumes the door starts closed. It toggles the door twice and checks absolute states, but nothing resets world blocks between tests, so its result can depend on which tests ran earlier. I want tests that check only the error code and the field they care about, share their per-test reset in one place, and pass whatever state the door starts in.

Today CommandTest static-imports everything from Game, which is a final class of static helpers. It also carries its own @BeforeEach setUp that just calls Game.reset(). The other test classes (MemoryTest, ReadTest, ItemTest) copy the same import and the same setUp. Error assertions are written as assertEquals(Map.of("err", "noentity"), post(...)), and the stop check compares against a class constant OK equal to Map.of("ok", true). All of these are whole-map equality checks. If the agent ever puts a message, an id or any other field alongside "err" or "ok", every one of them fails, even though the thing under test, the error code, is still right.

For the shared setup, I make Game an abstract base class that the test classes extend. Its reset() becomes a non-static @BeforeEach method, since JUnit won't run a static @BeforeEach, and a final class can't be extended, so Game has to stop being final. JUnit runs an inherited @BeforeEach before each test in a subclass, so the per-class setUp methods and the BeforeEach imports go away. Static helpers like MC, on, run, get, post, last, event and until stay static and are reached through inheritance, so the static import can go as well. The alternative is a JUnit extension registered on each class. It still needs an annotation per class and gains nothing here, because every test class wants the same reset.

For the error checks, I add a small err(q) helper on Game that posts and returns just the "err" value. Each assertion then reads assertEquals("noentity", err("/look?n=Nobody")). The stop check becomes assertEquals(true, post("/stop").get("ok")), and the OK constant goes away. The same helper covers MemoryTest, ReadTest and ItemTest, so they change together. The GET-path checks in ReadTest that compare the whole map against "post" and "args" are a different case, and I leave them as they are for now.

The door test is the one real logic change. reset() puts the player back at spawn, heals them, feeds them and restocks the inventory, but it does nothing to blocks. So the door at (0, 1, 6) keeps whatever state the last test left it in, and JUnit's method order isn't something to rely on. The current test opens the door, asserts the upper half at (0, 2, 6) is open, uses it again, and asserts the lower half is closed. That only holds if the door was closed at the start. Instead, I read OPEN on the lower half before using it, call /use once, and assert that OPEN on the upper half is now the opposite. This still exercises using the aimed block and still checks that both halves agree, since it reads one half before and the other after. It also drops the second toggle, so the test no longer depends on the starting state and doesn't assume anything about the state it leaves behind.

While I'm in Game, the inventory restock inside reset() moves to Main.stock(p), so the start's items are defined in one place. That probably needs checking against whatever Main.stock actually sets, so the slot-based assertions in eatsAndSelectsSlots still hold: five bread in slot 0 and oak_log selectable at slot 2.

What the tests should pin down is the error code returned for each bad request, not the exact shape of the reply, plus the door's observable flip from whatever state it started in. The walking, following and priority-list checks keep their current assertions.